The Contact Us, Notifications and My Commission screens each show a single fragment under their own copy of the title bar, back arrow and return-to-Home back handling. The plain, WebView and Image screens already share one title-bar screen. These three should look and behave like those siblings, with the duplicated code gone. They should also keep a single fragment after the screen is recreated.

PlainActivity is a plain Activity. It takes a title and a layout, wires the back arrow to onBackPressed, and (per its comment) Back returns to HomeActivity. ContactusActivity, FCMmessageActivity and AllCommissionActivity each repeat this. They inflate their own layout, bind backarrow, and override onBackPressed to finish, start HomeActivity and slide. Then they add their fragment through the support fragment manager. Only AllCommissionActivity guards that with a savedInstanceState null check, so the other two probably add a second fragment on rotation.

To host fragments, PlainActivity needs the support fragment manager. I'm making it a FragmentActivity, not an AppCompatActivity, because that is enough and probably avoids forcing an AppCompat theme on every plain screen. AllCommissionActivity drops AppCompat, which needs a look. I'll add a protected helper that replaces the content of R.id.container only on a fresh start. activity_plain needs to provide that container. The old per-screen layouts may then be unused. A test should check the title, that one fragment survives recreation, and that Back lands on Home.